String-emptiness checks are spread across many near-duplicate StringUtil helpers in different packages. The facepanel favourites listener uses one of them. It should use the single shared helper the rest of the code is moving to, without changing behaviour.

MyFacesListener imports StringUtil from app.ui.util and calls its isEmpty in two guards. One guard sits in the reach-limit branch and the other in the else branch. Each guard returns early when faceIndex.catalog is null or the checked string is empty. Other classes each pull an isEmpty from a different package: app.common, base.util, app.text.util and several more. That is the duplication being removed. I'm pointing every caller at app.common.album.StringUtils. Here that means swapping the import and the two call sites, which keeps each edit mechanical. Elsewhere, callers of isNotEmpty become !isEmpty, which suggests the shared class may offer only isEmpty. This file needs only isEmpty.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old app.ui.util helper did, and how it handles whitespace-only input. A small test should pin null, "", and whitespace results for the shared method. Both guards pass the literal "my_cate_id" rather than a variable, so they effectively test only catalog for null. That check needs its own look later and is out of scope for this swap.